On the home screen, two paths misbehave. When nobody is logged in, tapping the people entry should not open the personal screen. It should stay on the home screen and show a "请先登录" message. When a logged-in user takes a picture for their avatar and backs out of the camera, the app should drop the request quietly and not go on to cropping. Both need tests so they stay fixed, alongside the existing test of a successful camera upload.

The logged-out home test checks only the labels: the price value reads "登录或注册", times reads "0", and the exit button reads "登录". It never taps anything. The camera test only covers the happy path. It clicks `home_image`, picks "take photo" from the popup, answers the capture intent with `RESULT_OK`, and expects a crop request next. Nothing checks what happens on `RESULT_CANCELED`. The result handler probably starts the crop step, or reads the missing data, without looking at the result code. The `home_people` click probably also skips any login check. The fix belongs in the home fragment, which still needs a look. It should return early when the camera result is not OK, and show a snackbar instead of starting an activity when there is no login.

In the test, I move the popup dance into an `openCamera` helper so I can open the camera twice in one test. First I cancel, passing null data, which is what a real cancel delivers. Then I assert `getNextStartedActivityForResult()` is null. After that, I open the camera again and run the existing success path unchanged. This proves a cancel leaves the screen usable, with the popup and capture intent still working. I would rather do this than write a separate test, because that would repeat the media-provider setup and the login.

For the logged-out case, I tap `home_people` and assert that the snackbar text equals "请先登录". I also assert `getNextStartedActivity()` is null, so a message shown on top of a navigation still fails the test. That text must match what the fragment shows.